The data-binding classes do not fit the shared click-callback contract or the generic variable-setting path. ButtonCardBinding implements an older listener interface with an unclear callback name, and it cannot take its model through the generic setVariable call. Cards bound generically therefore never get their model. Clicks should reach the model as in the other bindings.

ButtonCardBinding implements ViewClickListener.Listener and routes clicks through _internalCallbackOnViewClicked. Its sibling bindings are moving to ViewClickListener.ViewHandler with an onViewClicked(int, View) callback, and RaceFeatureBinding2 already implements ViewHandler. This class has to follow, or it stops compiling against the shared interface. It also has no setVariable override. A caller that binds through the generic variable id can't hand it a DiceRollViewHolder, so the model stays null and the click handler sees nothing to act on.

I switch the interface, rename the callback while keeping its body as it is, and add setVariable. For id 162 it casts to DiceRollViewHolder, calls setModel, and returns true. Any other id returns false, so unknown ids are left for the caller to handle. I use 162 because most of the other bindings use it for their model. The cast fails if the wrong type arrives under that id. That is the same as in the siblings, so I accept it. A test should check three things: setVariable(162, holder) stores the model, an unrelated id returns false, and onViewClicked reaches the model when it is set.